When a signed-in user likes a movie, the like confirmation toast shows up twice. It should show exactly once per like or dislike. Duplicate toasts look broken and make users unsure whether the action was recorded twice.

In LikeController, the signed-in branch sends like or dislike through likeFacadeInteractor with a LikeObserver. It then calls handleLikeEvent(contentItem, liked) straight away, before the reply arrives. The observer probably also handles the event when the request completes, and that event likely carries the toast, so one like gives two toasts. The simplest fix is to drop the immediate handleLikeEvent call and leave the reply path to report the outcome. That also means we stop reporting a like that the backend might reject. The cost is that feedback waits for the reply. I still need to check that LikeObserver does call handleLikeEvent on success, and that the unauthenticated branch, which shows the auth dialog, is unaffected.

The test should sign in, like MOVIE, and wait until client.liked reports it. It then idles once more so any late second toast gets posted, and asserts that ShadowToast.shownToastCount() is exactly 1.